The occlusion helpers used in scene culling have names that say the opposite of what they return. A true result means the quad or triangle is hidden on screen, not visible. That misleads anyone reading the culling code. The names should state that a true result means occluded.

In SceneLight, isQuadVisible's own doc comment says it is true when the vertical quad is covered on screen, meaning both triangles pass the occlusion test. So the name inverts its meaning. The inversion runs down the chain. TexturedGLSprite.triangleOverlaps returns false when any vertex projection fails, and its doc comment calls that "not overlapping". It then defers to CameraState.isTriangleVisible. Callers in TileFlags, WorldUtils and RenderableTileHandler_Specular.isRectVisible all treat true as "hidden", for example by bumping moveCount or occludedCount.

I rename rather than negate the return values, because the behaviour is correct and only the words are wrong. Flipping the logic would touch every caller's conditions and risk changing culling. The quad becomes isQuadOccluded. The triangle becomes isSceneTriangleOccluded, a new name that keeps it apart from the camera-level check, which becomes isTriangleOccluded. The rect helper becomes isRectOccluded. The triangle's doc comment is updated to say a failed projection means "not occluded". Every call site, including ones in files I haven't opened yet, needs the new names. A test should confirm the same inputs still give the same booleans.